In the sport consumption screen, the value for calories still left to burn today is held in a local variable called `temp`. That name says nothing about what it holds, which makes the clamping logic and the format call harder to follow. Give it a descriptive name without changing what the screen displays.

The method rounds `sportCallories` to an int `nowCallories` and subtracts it from `standCallories`. It clamps the result at zero when it goes negative, then formats it into the `today_consume_sport_calorie3` string shown in `consume3`. The comment above already calls this value the remaining amount ("Remaining = recommended minus consumed, clamped at 0"), but the variable is named `temp`. A reader has to work out from the comment what it means. Renaming it to `remaining` makes the name match the comment, and nothing beyond the name needs to change.

This is a pure rename inside one method. I keep the clamping condition, the zero floor, the Locale.US formatting, the colour and the `getTextString` arguments exactly as they are. The variable is local, so nothing outside the method refers to it. I have not rewritten the clamp with Math.max because I want the change to stay limited to readability. No test needs to change. The existing behaviour, for example 500 minus 620 showing 0, should still hold.